The flash-on-call tests no longer match how the app behaves. Settings offers the flash row only on phones that have a camera flash, and only when flash on call is switched on remotely. The tests run on a bare emulated phone with neither, so they cannot reach the flash screen through settings. They also set switches directly instead of tapping them as a user would, so they may skip the app's own handling of those taps. The tests should set up a flash-capable phone with the feature enabled and drive the switches by tapping.

The test setup calls Device.install(), builds an in-memory database and takes its contact DAO, and nothing else. The test that opens FlashOnCallActivity through Device.fromSettings(s -> s.binding.viewRow) assumes the settings row is always there to tap. My understanding is that settings now shows it only when the package manager reports "android.hardware.camera.flash" and a remote config value allows it, but I still need to check how the settings screen gates the row. Without both conditions the navigation probably finds the row hidden and the test fails before it reaches the flash screen.

I want this in the shared @Before so that every test in the class gets a phone with a flash. I mark the feature through the shadow of the application's package manager. For the remote flag I set a "flashOnCall" default of true on FirebaseRemoteConfig. Setting the default avoids any fetch, so the test stays offline and deterministic. The comment in setup should say why both are needed.

In the same test, flashEnabledSwitch, allSwitch and favoritesSwitch are set with setChecked. That changes the widget but may bypass the click handling that saves the choice. AppRunner.tap goes through the user's path instead. Tapping toggles, though, so the end state depends on each switch's starting value. The test wants the flash enabled and both "all" and "favorites" off. That works only if the switches start off, on and on, which I still need to confirm against the activity's defaults. The rest of the test, tapping the fab and cancelling the dialog, needs no change.